On the channel news detail list and on the followed-channels list, the list is set to allow pulling up, but pulling up loads nothing. A pull-up still starts a refresh that never ends, so the list stays in its refreshing state. Pulling up on either screen should end straight away and leave the list usable, since there is nothing to load.

In ChannelInformationDetailListActivity and MyAttentionConfuciusChannelActivity, onPullUpToRefresh has an empty body. Both lists take pull-up gestures; the followed-channels list sets Mode.BOTH, and the news list probably does as well, given its comment about a hidden footer. A completed pull-up probably puts PullToRefreshListView into its refreshing state, and since nothing calls onRefreshComplete it never leaves it. The footer is hidden, so the user cannot see why the list is stuck. I could change the mode to pull-from-start only. The comments, though, say pull-up is deliberately left enabled with the footer hidden, and I don't want to change how either list is set up. So the smallest fix is for each onPullUpToRefresh to call onRefreshComplete on its own list at once. I will also update the three comments to say that pull-up now ends its refresh rather than doing nothing.

The test should open each activity: the news list needs a chlId extra, and the followed list is found by lv_channels. It should let the main looper go idle, then send DOWN, a run of upward MOVEs well beyond the pull threshold, and then UP. After that, isRefreshing() must be false. That confirms the gesture ends at once on both screens.